The favourites setting in the settings menu (how many lines each favourite shows) is typed with a generic line-mode enum whose name says nothing about favourites. The settings page, its dropdown and the code that reads and writes the value all depend on it, so the vague name makes the code hard to follow. The value should have a type whose name clearly marks it as the favourites display setting. The menu must behave exactly as it does now: same options, same labels, same selection behaviour.

FavouritesContent is the dropdown for the favourites setting. It holds the current value in `lines` together with the expanded state, an enabled flag, an onChange callback and a `choice` index. With choice -2 it builds the menu from every constant of the enum, putting a check mark before the current one. label() turns ordinal 0 into "1 Line" and any other ordinal n into "n+1 Lines". invoke() closes the menu and passes `values()[choice]` to onChange. All of this relies on the enum's ordinals. The only trouble is the type's name, LineMode, which does not say which setting it belongs to.

Java has no type aliases, so I am renaming the enum itself to FavoriteDisplayMode instead of wrapping it or adding a second enum next to it. Two enums would not work: the value handed to onChange, the cast of `this.first` in SwitchLambda's case 12, and the `$text` field and constructor parameter in SettingsContent2 must all be one and the same type. So I am updating every reference together, including the SwitchLambda comment that warns a new constant needs its own label branch. The settings page probably reads this value from the controller's settings too, and I need to check that code uses the new name. I am keeping the field name `lines`.

Because label() and invoke() use ordinals, the rename must not reorder, add or drop constants. SwitchLambda handles ordinals 1 and 2 explicitly. For any ordinal other than those two and the one handled before them, it calls z31.j() and returns null. A test should confirm that the menu still lists the same options with the same labels and the check mark on the current one, and that choosing an option closes the menu and hands onChange the constant at that index.